Our dialogs still wire their views by hand. ChoosePaymentTypeNewDialog looks up the payment list and then attaches itself as a click listener to the cancel and pay buttons, and it implements View.OnClickListener only to be that listener. Its siblings (nickname, share, head-picture upload, address district) have the same boilerplate. Please move these dialogs onto the ButterKnife injection the project already uses elsewhere, so view lookups and click wiring are declared rather than hand-written. Behaviour must stay the same: the same buttons respond, and the same channel is preselected and paid.

Today ChoosePaymentTypeNewDialog sets the layout and configures its bottom-anchored window. It builds an OrderPaymentAdapter, preselects index 0, and fetches the ListView from R.id.lv_payment into a local variable. It then sets the adapter and an item-click listener that moves the selection. Finally it registers itself for R.id.tv_cancel and R.id.btn_pay, and its onClick branches on the view id. The class implements View.OnClickListener only for those two registrations.

I plan to drop the interface and turn the list into a package-visible lvPayment field marked @BindView. The field must not be private, because the generated _ViewBinding class assigns target.lvPayment directly. onClick loses @Override and gets @OnClick for both ids, and its body stays as it is. ButterKnife.bind(this) has to run after the content view is set, but before lvPayment is used. Binding later would give a null pointer on setAdapter. I keep the item-click listener as plain code rather than @OnItemClick, which limits the change to what the other dialogs already do. The sibling dialogs get the same treatment. The address dialog builds its wheels array after binding, from the bound fields.

One behavioural difference: ButterKnife wraps clicks in DebouncingOnClickListener, so a quick double tap on pay now fires only once, which is harmless or even helpful. The constructor comment says a subclass selects once it has data, and subclasses may use the list too. Any that looked it up themselves probably should now use lvPayment, but I still need to check that. A test should build the dialog with a few PaymentBeans and check that the first is preselected and that tapping a row changes the selection. It should also check that pay passes the chosen bean to the listener and closes the dialog, and that cancel just closes it.